The four client settings are named for things they do not do. autoWater actually gates weeding and pest-killing on friends' plots, and autoHarvest stops those when they yield no exp. autoPlant skips stealing when a friend's dog is fed, and autoSteal is tied to the beast option. These names keep misleading anyone reading or changing the friend-visit logic. Each flag should be named for its real behaviour. The stored preferences and the defaults must stay the same.

Right now MainActivity reads the SettingActivity preferences and copies them into the client. bSteal goes to autoWater, bStealNoExp to autoHarvest, bDog to autoPlant and bBeast to autoSteal, and each defaults to true. In FriendVisitTask, autoWater drives the weed and spray loops, autoHarvest stops them once a reply reports zero exp, and autoPlant decides whether to skip stealing from a friend whose dog is not hungry. The names describe none of this. I'll rename the fields in QzoneFarmApi to helpFriends, stopWithoutExp, avoidFedDogs and fightBeasts. I'll leave the preference keys alone so that saved settings keep working. I'll also rename the local rs to helpFriends, but the printed "rs =" text stays as it is.

Other code has to follow: the flag reads in FriendVisitTask and the assertions in MainScreenTest. The steal check there is currently written as autoPlant && (!autoPlant || !hungry). That reduces to avoidFedDogs && !hungry, so I'll write it that way. This is safe because the inner !autoPlant can never be true once the outer autoPlant is true. The tests should pin down two things: each preference lands in the correctly renamed field, and a setting such as bDog=false is still read as false after a new process starts.